On the daily rank list, the top-three header keeps showing old entries after a refresh. If a new response has fewer than three entries, or none, the stale second and third rows, or the whole header, stay on screen. The header should match only the latest data.

Right now the response handler in PagerDayRankList sets lvHeadVIew2 visible when the list is non-empty. When the list is empty it does nothing, so a header from an earlier load stays up. Inside the non-empty branch, lltwoContent and llthreeContent are made visible when list.size() is at least 2 or 3, and nothing ever hides them again. A refresh that returns a single entry therefore leaves rows two and three showing the previous people.

I plan to reset state on every response instead of tracking what was shown before. In the empty branch I hide lvHeadVIew2. In the other branch I hide both secondary rows before the size checks, which then turn back on only what the list supports. PagerWeekRankList has the same flaw and needs the matching fix. A test should load three entries, then one, then zero, and check the visibility of the header and each row after every load.